The big connect button on the home screen says nothing to screen readers. TalkBack users land on a circle with no spoken label, so they cannot tell whether tapping it will connect or disconnect. It should announce "connect" when the VPN is not running and "disconnect" when it is, using the existing localized home strings.

ConnectOrb draws a Box with a radial gradient background, a ring border and a clickable modifier. Its visible content depends on connectionState and includes a spinner while starting. Nothing on the Box gives accessibility services a text label, so the node is clickable but has no useful description. The function already branches on connectionState == VpnState.running to pick the ring colour. I can use that same check to choose between R.string.home_disconnect and R.string.home_connect, resolving the string with stringResource at the top of the composable.

I attach the label with a semantics block that sets contentDescription, placed after clickable so it describes the same clickable node. I don't want mergeDescendants or clearing the children's semantics here, because the inner content may carry its own meaning. The starting state falls into the "connect" branch because it is not running. That is probably acceptable, but it is worth confirming. A UI test should find the orb by its content description in both the running and non-running states and check that clicking it still calls onClick when enabled.